The NPC-to-player relation is passed around as bare integers, 0 for own, 1 for hostile and 2 for other. Callers compare against literal numbers, backed only by comments. These codes should be named so that producers and consumers agree by name instead of by memorised numbers, and a renumbering cannot silently break a comparison.

Right now `relation` in HeadquartersOrders returns 0 if the NPC is a PlayerOwnedNpcEntity owned by the player, 1 if `isHostile` says so, and 2 otherwise. Its Javadoc spells out that mapping. In HeadquartersServer the vehicle-target check compares the result to 1, with a comment saying 1 means hostile, and the unit list hardcodes 0 for owned units. The meaning lives only in comments, so any drift between places would go unnoticed.

I'll name the codes OWN, HOSTILE and NEUTRAL on HeadquartersData, because that is where the Unit record carrying the relation is defined. An enum is an option, but it would change the int field in Unit and probably its network encoding, so I keep the int values. The comment listing the numbers then becomes redundant. The order of the checks stays the same, ownership before hostility, and the Javadoc still says so. Every literal comparison needs replacing. I still need to look for client-side readers of the field, since they probably use the same literals. A test should pin that an owned NPC that is also hostile still yields OWN.